BubbleFragment clears its dialog window's frame by passing a bare 0 as the background colour. Anyone reading it has to know that 0 means fully transparent. The sibling dialog fragments do the same thing. The transparent background should be stated by name so its intent is obvious, with no change in how the dialogs look.

In onCreateView, BubbleFragment gets the dialog's Window, requests no title, and sets its background to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the window frame disappears and the bubble layout's own background shows. The behaviour is fine. The problem is that the magic number hides the intent. AcceptDialogFragment even needs a comment to explain it. Color.TRANSPARENT is the platform constant for exactly that value, so switching to it changes nothing at runtime. I prefer it over adding a comment to every fragment or a project-level constant.

BubbleFragment needs an import of android.graphics.Color. The same swap and import go into AcceptDialogFragment, BonusTaskDialogFragment, LoadingFragment, InputFragment, InfoFragment and ImageFragment so they stay consistent. AcceptDialogFragment's comment still mentions colour 0, which probably wants a look. There is no behaviour to test beyond checking that each dialog still renders without the default frame.